In the class card list, a row that has been recycled for a new item can briefly show, or keep, the previous item's teacher avatar when the earlier image load finishes late. Each row should show only its own item's avatar, so users never see the wrong teacher.

Right now the bind code falls back to default_avatar in one branch, then starts a Glide load through Utils.getContext() into a fresh anonymous SimpleTarget<Drawable>. Because that load is tied to the application context and not to the holder's view, nothing cancels it when the RecyclerView reuses the holder. A slow load started for an earlier item can finish after the row has been rebound and write its drawable over the new item's avatar. I'll keep a reference to the last target in the CardViewHolder and call Glide.with(Utils.getContext()).clear on it before starting the new load. I could load straight into ivAvatar instead, but the existing code sets the tag only once the image is ready, so keeping the custom target preserves that. On the first bind the field is null, and Glide's clear probably accepts null, though that needs a check.

I should also check whether the holder's view is recycled elsewhere, such as in an onViewRecycled hook, which would be a natural spot for the same clear. The tag has a related limit: a load that never completes still leaves the old tag. A test should bind a holder with item A, rebind it with item B before A's load completes, then finish A's load. The avatar must not become A's image, and A's resource callback must not run.